The template adapter still calls the image loader's old listener-taking display entry point at each place where it loads a module's main image. That name no longer matches the unified loader API the rest of the app is moving to. Activities, fragments and other adapters are switching to the single init-then-display form, and this adapter needs to match it so the project builds against the consolidated loader and has one consistent way to show images. Loading behaviour, placeholders and listeners should stay exactly as they are.

In TemplateAdapter, every style that shows a module image goes through mImageLoaderWrapper.init(mContext).displayWithListener(view, url, ImageLoaderWrapper.DisplayOption.imageOption(), listener). That covers the first module's main image in several styles, the Style3ContentViewHolder image, and the StyleBigImageViewHolder main image. The other callers being migrated, MidierDevoteListActivity and AuctionWheelAdapter, call init(...).display(...) with a view, a URL, an option and a SimpleImageLoadingListener. So the loader's display call takes a listener as its final argument, and a separate listener-specific method no longer fits the API.

The fix is a rename at each call site, from displayWithListener to display. The arguments stay the same: the same holder view, the same img URL, the same imageOption() and the same listener. I could add a deprecated displayWithListener alias in the wrapper instead, but that keeps two names for one thing, and the other callers are converging on display. It is better to move this adapter too. I need to catch every occurrence in the file, including the one inside the null check on module, because any one I miss will fail to compile if the old method goes away.

I should also confirm that display has an overload taking exactly (ImageView, String, DisplayOption, listener). The listener here is probably a SimpleImageLoadingListener subclass, so overload resolution should pick the right method. This needs a look rather than an assumption. A test or a manual check should confirm that each template style still loads its image, and that the listener's start, complete and failure callbacks still fire as before.